The additional details section of the airport transfer voucher sometimes shows an empty block or another item's rows after scrolling away and back. This happens when the same model is bound again to a recycled view. Each time a holder's container does not already show a model's rows, that model should rebuild its detail rows. The section must always show the right content.

Right now `bind` returns early whenever `bound` is true, and `bound` is set after the first bind. The flag lives on the model, not on the view. When the model is rebound to a different recycled holder, that container may be empty or may still hold rows from another `AdditionalDetailsModel`. The early return skips the `removeAllViews` and the rebuild, so the wrong content or no content shows. The guard is meant to avoid rebuilding rows that are already on screen. It just checks the wrong thing.

My fix is to let the holder record which model last filled its container. I'll add a `boundModel` field on `ViewHolder`, set it after the rows are added, and only return early when `bound` is true and `holder.boundModel` is this model. I could drop the guard entirely and rebuild every time, but that would throw away the intent of keeping the existing rows. The early return would also still hide later changes to `transferBean` for a holder that already shows the rows, so the field comment needs updating to say that. A test should bind one model to two holders in turn and check that both containers end up with its rows. It should also check that rebinding to the same holder does not double them.